The house-ads test for the Settings list is supposed to prove what the Settings screen really does. Instead it rebuilds the list-ad request by hand, copying Settings' ad id and options and its own listener into a view it creates itself. If Settings changes how it asks for ads or how it shows them, this test still passes. I want the test to open the real Settings screen and check its list view. It should also check the exact request Settings sends. When the server returns nothing or refuses, the list should simply stay empty.

Right now the test sets things up itself. It calls `AdsSetup.Companion.initialize`, makes an `EcoListAppLiteView` on the application, and in `loadAsSettings` builds `ListAppLiteAds` with ad id "229", icon, headline, total downloads, app size, rating and a count of 8. Its `ErrorReporter` puts the ad into the view and sets `shown` from `reportCrash`, and collects strings from `reportError`. The doc comment admits it loads the ad "as Settings does". That is the weak spot. Nothing links this copy to the real screen, so a change in Settings (a different id, other fields, a listener that forgets to fill the view) would go unnoticed.

I'll open `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and read the list view from its binding as `listAppLite`. The activity has to expose its binding through `getBinding()`, and I still need to check that it does and that it is reachable from this package. With the screen doing the work, the test should no longer set up ads itself. The tracker server URL still goes to the mock server before the activity starts. The application or the activity probably handles the ads initialization, but I need to confirm that so the real path isn't quietly skipped.

I lose the listener, so I can't wait on `shown` or on the error list any more. The wait becomes a helper, `openSettings(requests)`, that polls. It sleeps 25 ms and idles the main looper, for at most 200 rounds. It stops as soon as the view has an adapter. Otherwise it keeps going until the server has seen the expected number of requests and at least 8 rounds have passed. The failure case needs that floor. There the adapter never appears, so the loop must not exit the moment the last request arrives, before its response has come back and been handled on the main thread.

For the success case the expectations stay the same: a token, then two apps, and the view's adapter holds 2 items. The following checks of `/login` and the ads request are unchanged. For the empty case, an empty array still gives an adapter with 0 items. The second half changes meaning. I can't assert on the "Login response null" message any more, because Settings doesn't expose it. The outcome I pin down is that a fresh Settings screen ends with no adapter at all. The test also no longer has to clear `shown` or set the adapter to null by hand, because a new activity brings a new view.

The retry rule is the part most worth checking by request order. I'll queue a 401 and then a 500 and call `openSettings(4)`. Then I'll drop the first two recorded requests, which belong to the first open. The third has to be the ads call made with the token kept from before, with the exact path `/ads/229?headline=icon%2Cheadline&extra=totalDownloads%2CappSize%2CappRating&count=8`. The fourth has to be `/login`. That fixes the order: kept token first, then one new login after it is refused. It also checks that Settings asks for id 229 with exactly those fields and a count of 8.

Imports need tidying. `Robolectric` and `assertNull` come in. `Application`, `RuntimeEnvironment`, the lists, `assertTrue`, `assertNotNull` and the loader, reporter, model and setup classes go out. A risk I accept is that Settings' other start-up work may make requests to this same server, which would throw off the counts. If the order assertions fail in that way, that is what I'll check first.